The KDoc comments on the tests in AlarmHomeTest start with numbered prefixes such as "Job 1:" through "Job 4:". Nothing in the test class or its names explains them, so a reader has to guess what scheme they point to, and the numbers go stale whenever tests are added, removed or reordered. Each comment should just describe what its test covers in plain language, with no unexplained numbering. Test behaviour stays the same.

Each test in AlarmHomeTest has a one-line KDoc that opens with a numbered label before the real description. homeTabShowsTimeDateAlarmsAndOpensDialogAndFaces is "Job 1", dialogStoresSetsEditsAndCancels is "Job 2", switchesCancelAndSetAlarmsInBothLists is "Job 3", and alarmsTabShowsNextAlarmAddsAndMakesEventAlarms is "Job 4". The text after the label already says what each test checks. The label itself refers to an outside numbering that the code never explains, so it adds nothing for a reader. It also ties the comments to an ordering that will drift as tests change.

I want the smallest change that fixes this: drop the "Job N:" prefix and capitalise the first word of what remains. The rest of each description stays word for word. I considered renaming the labels to something more descriptive, but the method names and the sentences already carry that meaning, so keeping any label would only repeat them. Removing the prefix keeps each comment a single readable sentence.

This is a change to comments only. No test body, assertion or annotation is touched, so nothing new needs testing, and the existing tests should pass exactly as before. The same "Job N" convention probably appears in other test files as well. I will search the project for that pattern and clean up any other places in the same way, so the style stays consistent instead of being fixed in only one class.